The tenant identification presenter does not build against the current networking layer and RxJava. Its submit call chains unclear single-letter methods instead of the real operators, and it asks the Retrofit helper for an accessor and endpoint that probably no longer match. The presenter should compile and behave as intended. It should show a loading dialog, send the tenant auth request off the main thread and hand the result to the view. It should also close the dialog on both success and error.

Right now submitTenantAuth goes through RetrofitHelper.getInstance(getContext()).api.tenantAuth(...). It then chains calls named b(1000, ms), b(Schedulers.b()), a({ showLoadingDialog }), a(mainThread) and a(observer). These names are unclear and don't describe anything. Read by their arguments, they mean a 1000 ms timeout, subscribing on the io scheduler, showing the dialog on subscribe, observing on the main thread, and subscribing with the ResultObserver. setButtonState and the callbacks also call getContext() and getView(). The presenter base class probably exposes context and view as Kotlin properties, and BankCardPresenter and MessageListPresenterImpl use those.

I'll rewrite the chain with the real operators: timeout, subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The request goes through the helper's apiService, and the endpoint is applyUserAuth. I'll keep the order of operators the same, so the dialog still appears at subscription and callbacks still land on the main thread. onError keeps calling super.onError first so the shared ResultObserver handling still runs, then dismisses the dialog. I'll also switch getContext()/getView() to context/view for consistency with the other presenters. LevelUpgradePresenterImpl, BankCardPresenter and MessageListPresenterImpl need the same treatment. I should check that applyUserAuth really accepts the built params and returns an observable of BaseResult.

A test should pin down four things. The loading dialog is shown once per submit. On success it is dismissed before showResult receives the response. On error it is dismissed after the base error handling. The timeout stays at 1000 ms.